The service bean for cash collection requests deploys but does nothing useful. Every operation a caller relies on throws an exception saying it is not written yet. The finders nobody calls return empty collections, and lookup by key always reports not found. As a result, cash collection cannot open debt requests, record payment notifications, compute what is owed on a ref, or list a case's or service's requests by state, sign or ref. The bean should store and read real requests, so that the flows built on it work end to end.

Today the bean is a placeholder. Members such as getBalanceByCaseAndRef, createCashCollectionRequest, createPaymentNotification, findDebtIncreaseNotDoneByCase, findByCashCollectionCaseAndState, findAll and remove throw an EJBException saying they are not written yet. The remaining finders return a fresh empty ArrayList, and findByPrimaryKey always throws ObjectNotFoundException. Nothing is persisted or read, so anything that injects this service fails or sees no requests at all.

The rules I need come from the request entity, which now exists as a mapped entity keyed under its case. A positive amount is debt handed over and a negative amount is a decrease. Requests of one debt share a ref. A request starts as CREATED and moves through sent to PAID, CANCELLED or FAILED. A payment notification is a request in state RECEIVED. From this, a debt increase is a positive, non-notification request and a debt decrease a negative, non-notification one. "Not done" means not PAID, CANCELLED or FAILED. The balance of a ref is the sum of requested amounts, leaving out CANCELLED and RECEIVED requests. Creation goes through the entity's ejbCreate and ejbCreatePaymentNotification followed by em.persist. For the notification I pass the account's key as a FederatedIntegerKey, which probably holds for the accounts that reach this path, but I should confirm it.

The interface has many narrow finders, and each one looks like it wants its own JPQL query. I'd rather not write and maintain a dozen near-identical queries. The entity gets three named queries instead: by case (center and id, ordered by sub id), by service (joining the case on its service id, ordered by center, id and sub id), and all. Each finder loads one of the first two and filters in memory with small composable predicates: positive, negative, notification, debt increase and decrease, state equal to a given id, and ref equal. This keeps each finder a single readable line, and the ordering comes from the query. The cost is loading every request of a case or service before filtering. The per-case sets are probably small, but the service-wide finders could grow, and I should keep that in mind.

Some edge cases need care. A null ref must match only null refs, so I compare with Objects.equals rather than calling equals on the request's ref. findByPrimaryKey has to treat a null key as not found instead of passing it to em.find. findByCashCollectionCaseAndPositiveAmountWithPaymentReq needs to know whether a payment request is linked. The interface has no accessor for that, so I cast to the entity and test that getCmpPaymentRequestCenter is non-null. The "Spec" variant simply delegates to it, since nothing distinguishes the two in the stored data. State comparison goes through getState().getId() against the passed int, because callers pass raw state ids. remove hands the request straight to em.remove, which assumes callers pass an entity loaded in the same persistence context. That probably holds, since the finders return managed entities.

Some things have to change alongside this. The entity must exist with the named-query constants and the create methods. The case service bean is being implemented the same way with the same persistence unit, clublead_persistence_ctx. The class comment should describe the rules instead of the placeholder notice, and the unused EJBException import goes away.

Tests should cover the following:
- The balance of a ref ignores cancelled requests and notifications but counts failed or paid ones.
- findDebtIncreaseNotDoneByCase excludes notifications and the three final states.
- Debt decrease finders exclude RECEIVED negative entries.
- findNotSentPositiveAmountByCaseAndRef returns only CREATED positive requests of the ref, including when the ref is null.
- Service finders return only requests of cases on that service, in key order.
- findByPrimaryKey throws for both a missing key and a null key.